RouteSearch always stops at the first cell it pops on the search cube's surface, even when the target lies inside the cube. That cell then becomes the frontier, so in-cube targets can get a wrong result. Only targets outside the cube should stop the search early.

In the search loop, when a popped node has range == radius, the code first updates frontier if this cell is closer to target than the current frontier. The next statement then unconditionally overwrites frontier with node.cell, sets done and breaks. So the first surface cell always ends the search. That is right when the target is beyond the cube, because no in-cube path can reach it and the surface is as far as we go. When the target is inside the cube (Chebyshev norm at most radius), the break cuts the search off before the target is popped.

I'm keeping the early exit but guarding it with the target's Chebyshev distance from the origin, max(|x|,|y|,|z|) > radius. This matches how neighbours are bounded, since candidates are rejected per axis with abs > radius. A target exactly on the surface counts as inside, so the search continues. For in-cube targets the closest-surface-cell update above still runs, so frontier tracking is unchanged. Tests should cover a target inside the cube reached behind surface cells, a target exactly on the surface, and a target outside, which should still stop at the first surface cell.